Several composable lambda bodies build their modifiers and embedded Android views through helpers with unclear names such as a_2.c, a_2.e and a_2.a. Calls to them carry positional flags and numeric masks, for example false, null, onClick, 7. Nobody can tell from the call site what they do or which defaults apply. The outlined border, the clickable action icon and the Android view slot should read as ordinary Compose modifier and interop calls, with exactly the same behaviour as today. The goal is that this code can be reviewed and maintained safely.

Three places in ComposableBodyLambda call opaque helpers. The outlined-field branch wraps borderModifier with androidx.compose.ui.draw.a_2.c and an F0.d1_2 built from the padding values, a width of 1 and the border colour. The action-icon branch passes iconModifier into androidx.compose.foundation.a_2.e with false, null, the onClick lambda and 7. Branch 15 calls androidx.compose.ui.viewinterop.a_2.a with the factory, modifier and update slots. From the call shape, the first is a draw-with-content modifier and the second a clickable modifier. The trailing 7 is probably a default mask, so the false and null in front of it are placeholders and not real values.

I plan to express these as borderModifier.drawWithContent(...) and iconModifier.clickable(onClick = ...). The viewinterop call goes through a named AndroidViewPlaceholder.androidView entry point. In the other file, a direct call to ClickableModifiers.clickable has to pass enabled and the mask explicitly. Here I can use the Kotlin extensions with named arguments, and the compiler fills the defaults. The key risk is the enabled flag. If the mask does not cover it, the icon could change from disabled to enabled, so I need to confirm what the mask means before trusting the defaults. The F0.d1_2 draw lambda and the unusual captured3/captured1 slot order in branch 15 stay as they are.

I also need imports for clickable, drawWithContent, A0.R0_2 and A0.o1_2. Other callers of a_2.e, such as b_2.g, move to the named clickable in the same pass. Tests should check three things: the action icon still fires onClick and is enabled, the outline border still draws with the same padding and colour, and the AndroidView still receives its factory, modifier and update in the right positions.